The failure callback on the shared response observer is being renamed from onFail to onError to match the rest of the codebase. HistoryDetailFragment still passes onFail, so it no longer builds. It should keep reporting errors, logging failed favorite and refund results, and updating loading state as it does today.

HistoryDetailFragment calls observeResponse four times: for the details data, for viewModel.addToFavoriteMutableLiveData, for viewModel.deleteFromFavoriteMutableLiveData, and for the refund confirmation. Each call passes a named failure lambda called onFail. That lambda calls handleError, the invoiceLogger result methods with success = false, or handleDetailsLoading(true). Once the helper's parameter is called onError, every named onFail argument becomes a compile error. The fix is to rename the argument at each call site and leave every lambda body exactly as it is.

I could reorder the calls to use positional arguments, but that would tie the code to the helper's parameter order, so I keep the named arguments. Other observeResponse callers probably need the same rename, and I will search for them. The viewmodel side has its own adjustment, safe-calling onSuccess and onError on getTransactions, which I leave alone here. No behaviour should change. A test should check that an error on each live data still triggers handleError and the logger calls with success = false.